The phone number validator builds its French/English messages through the old name of the shared bilingual text helper. The other modules are moving to the helper's new name, so this validator should follow. Its verdict messages must read exactly as they do today.

In PhoneCountries the verdict has two failure paths that produce a bilingual message. An unknown country gives "Indicatif non reconnu" / "Unknown country code". A number that is too short gives a count of missing digits, with an "s" added to "chiffre", "manquant" and "digit" only when missing > 1. Both call Texts.localized, the French-first helper. Other callers, such as the PIN checks and the advance-date text, are switching to Texts.tr. So the plan is to point both calls here at Texts.tr and keep every argument as it is, which keeps the wording and the plural logic the same. The comment above the first return still names Texts.localized, so it probably needs updating too.

Any other call to the old name anywhere in the project still needs a search. A test should pin the messages for both languages: the unknown-code text, "1 chiffre manquant" / "1 digit missing", and "2 chiffres manquants" / "2 digits missing". It should also check that a valid number still returns an empty message.